The coroutine classes in this package should take Continuation to mean Kotlin's own kotlin.coroutines.Continuation, so they work with the real coroutine runtime. IndexedLambda also needs a base class whose constructor takes both its index and its completion. Its toString output must not change.

IndexedLambda currently extends ContinuationBase, passes only the completion to super, and keeps index itself. Its toString reads the completion field directly. When there is no completion it renders through ContinuationPrinterKt.render. Otherwise it uses the inherited text. A bare Continuation in this package probably resolves to something other than Kotlin's interface, so I import kotlin.coroutines.Continuation here. Many sibling classes and interfaces that name Continuation need the same import.

I move IndexedLambda onto ContinuationImpl2 and pass index as well as completion to its constructor. I still keep the public final index field for CountableSource callers. I probably cannot rely on the new base exposing a completion field, so toString goes through getCompletion(). The null check and both branches stay the same. A test should cover both cases: a null completion renders through the printer, and a non-null one uses the inherited text. It should also check that index is kept.